The pickup-time picker callback in the delivery main screen builds its time string from two locals, one for the hour and one for the minute, named time3 and time4. Beside time, time1 and time2 in the same block, those names say nothing about what they hold, and that makes the string-building code hard to follow and easy to get wrong. I want the hour and minute values to have names that say what they are. The produced time string and the padding behaviour must not change at all.

In the picker's selection callback, the hour is read from options2Items with "点" stripped, and the minute is read from options3Items' picker text with "分" stripped. The hour is zero-padded when it parses below 10, unless it is the "立即取件" entry. The minute is padded to "00" only when it is exactly "0". Both values are then joined into time after the day of month with ":00" added. The trouble is naming. time, time1, time2, time3 and time4 all sit in one block, and only the comments mark which is the hour and which is the minute.

I'll rename time3 to hour and time4 to minute and touch nothing else. Both are local to this callback, so renaming is safe within the method. I'll also keep each value's type, its guard conditions and the order of string concatenation exactly as they are. Both branches of the 今天 check still build the same string, and I'm leaving that duplication alone because this is only a rename. The comments on padding and on the empty minute label meaning immediate pickup stay accurate under the new names.

Edge cases carry over unchanged. "立即取件" still bypasses parseInt, and an empty minute still skips padding. Since there are no other users, nothing else needs updating. A check should confirm that picking, say, 9点 and 0分 still gives "09:00:00", that 10点 30分 gives "10:30:00", and that immediate pickup still clears time.